During booster animations, players can hit the invisible armor stands that hold the chest and the ring of crying obsidian totems, or take the items off them. That breaks the animation and lets players grab display items. These stands should be impossible to interact with.

In GiratinaAnimation, the central chest stand and each crying-obsidian totem are plain ArmorStands. Each one is made invisible, set to no gravity, given a head item, and added to the level. An invisible stand still has a normal hitbox, so a player can punch it or interact with it and pull the head item off. The same pattern appears in every booster animation, so the fix should read the same everywhere.

I plan to make each stand a marker by setting the 0x10 bit in ArmorStand.DATA_CLIENT_FLAGS. A marker stand has no hitbox at all, which is simpler than intercepting damage and interaction events for these entities. I'll write the byte directly instead of calling a marker setter, probably because the setter isn't accessible. That write replaces the whole flag byte, so I need to check that these stands don't depend on other client flags. The stands are repositioned by setPos, and markers should still render their head item, but a test should confirm both. A test should also confirm that no player can hit a stand or take its item.